Several screens launch the directory picker with a bare request code, 65035, and read the chosen folder back through the hard-coded extra key "chosenDir". These literals are copied into each caller. If the picker's key or code ever changes, callers silently break. The callers should rely on the picker's own published values rather than their own copies.

In Configutil, the import action starts DirectoryPicker with request code 65035. onActivityResult checks that same literal twice, once to set saiu and once to decide whether to hand the folder to Importar. It then pulls the folder out of the result extras under the string "chosenDir". The other callers repeat these literals: the import screen and the profile export path. Nothing ties them to the picker, so a typo or a change in DirectoryPicker would be missed at compile time. I'll have DirectoryPicker expose PICK_DIRECTORY and CHOSEN_DIRECTORY and have every caller use them.

I prefer that to a per-activity constant. The picker owns the result key, so the picker should publish it. The request code is only compared inside each caller, but one shared name keeps the sites consistent. Behaviour must not change. PICK_DIRECTORY should keep the value 65035, and CHOSEN_DIRECTORY must match the key DirectoryPicker actually puts in its result. That needs a look inside the picker. IMPORT_COMPLETE stays as it is. A test should run the import flow and check that Importar receives caminho_import with the chosen path.